The playlist manager service still calls the loader, the expander and the audio service by names that have since been unified. Across the project's playlist manager variants, the loader's failure check, its modification-time field, the running check, the expander's result accessor and the audio service's load and expand notifications now use one consistent vocabulary. This class still uses the older names, so it no longer lines up with the shared API and probably will not compile against it. It should be brought in line, and its loading, staleness, expansion and cancellation behaviour should stay exactly as it is.

Today the load path runs `loader.load`, then skips the rest if `isCancelled()` or `wasError()` is true. It measures age as `now` minus `loader.lastModified`. Freshness is then checked against `maxAgeMillisecs`: a non-positive maximum accepts any file, and a future modification time counts as stale. On success it calls `getPlaylist`, sets FRESH, and notifies `AudioService.notifyPlaylistLoaded`. `onDestroy` marks a loader CANCELLED when the status is not SAVING and the loader `isLoading()` or `isPending()`. It cancels the expander when it `isExpanding()` or `isPending()`. Expansion finishes with `.getPlaylist()` on the expander, then calls `AudioService.notifyPlaylistExpanded`.

The sibling playlist managers have moved to `hasFailed()`, `timestamp`, `isRunning()`, `isPending()`, `expand(...).build()`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. This file needs the same renames. I am treating each one as a plain rename with the same meaning. For example, `hasFailed()` should mean what `wasError()` meant, and `isRunning()` should cover what `isLoading()` and `isExpanding()` covered. I still need to check the loader and expander classes to confirm that `isRunning()` truly covers the old states. If it covered less, `onDestroy` would stop cancelling some in-flight work.

I am deliberately not touching the logic around the renamed calls. The SAVING guard in `onDestroy` stays, so an in-progress save is still left to finish. The age comparison and its handling of negative ages stay. Expansion still passes `unexpandedPlaylist` to the audio service, not the expanded result. The redundant `playlist != null` check inside the expanded branch also stays. Restructuring any of that would mix a behaviour change into what should be a pure API alignment.

Other places in this file that use the old names, such as a save path or a cancel action handler, also need a look. Any remaining `loadState` or `write` usage should match what the sibling files now use. A test should pin down three things. A fresh file yields FRESH and a load notification. An old or future-dated file with a positive maximum age yields STALE. A failed or cancelled load returns without a status change. It should also check that destroying the service during a running or pending load or expansion cancels it, while a save in progress is not cancelled.